The Crystal Reports visualizer does nothing. Every entry point has an empty body: generating a report with or without a data collection, generating one from an SQL statement and a connection, and showing the report held in the session. So when a page or the report tag asks for a report, the response is blank. The visualizer should open the requested report, fill it with the supplied rows or the query's rows, and write it to the response. Generated reports should stay in the session under the given name so later requests can show them again without regenerating. A report that cannot be found should produce an empty response rather than an error page.

Right now every public method of ReporteVisualizadorCrystalReports has an empty body. That covers both generarReporte overloads, the SQL-based one that takes a statement and a Connection, and procesarReporteSesion. Anything that reaches this implementation gets nothing back. The class is meant to be the Crystal Reports backing that ReporteVisualizador loads, so the report tag and direct callers both depend on it. The report engine is DocumentoReporte, which opens a file, takes rows through setFilas, and renders itself with mostrar(response). That is enough to fill in all four paths.

The overload without data delegates to the one with a Collection and passes null, so there is one code path. The Collection version opens the report, sets the rows, and puts the DocumentoReporte in the session under nombreVariableSesion. It then calls procesarReporteSesion, which fetches the report from the session and calls mostrar. Rendering this way means the first display and later redisplays behave the same. The SQL version has no session name in its signature, so it shows the report directly and stores nothing. It runs the query on a Statement with the class's existing maxFetchSize as the fetch size. It copies each row into an Object[] by column index, since ResultSet columns start at 1 and the array starts at 0. It closes the statement in a finally block. The connection belongs to the caller and stays open. The ResultSet is not closed explicitly, which is probably acceptable because closing the Statement closes it.

Opening the report needs one helper because the location can mean two things. In a web app it is usually a path inside the context, so I try servletContext.getRealPath first and use it only if it resolves to an existing file. Otherwise I treat localizacionReporte as a plain file path. That fallback covers the direct call with a temporary file, where the mocked context returns null from getRealPath. getRealPath can return null or a path that does not exist, and both have to fall through to the plain path.

Failures are caught and logged through LogFramework rather than thrown. The interface methods declare no checked exceptions, and a missing report should leave the response empty rather than produce a container error page. The same catch covers procesarReporteSesion when nothing is stored under the name. In that case the cast value is null and mostrar throws, so it is logged and nothing is written. I need to confirm that DocumentoReporte.abrir throws IOException for a missing file, since abrirReporte declares that.

Tests should pin down several things. The tag flow should show each row of the report and let a later request without parameters return the same page from the session. A reset should replace the report with the new month's rows and leave none of the old ones. A nonexistent report should produce an empty page. A direct call through ReporteVisualizador with request, session and response proxies should show an empty report that contains its title and no rows. It should also leave that report retrievable from the session by name.